The PersonalTranslationStatus serializer no longer agrees with the model it serializes. Its local copies of the serializer table and the `reason` field still use the older element and reason types, while the model now exposes its child-serializer table as `Lazy` entries and types `reason` as PersonalTranslationReason. Decoding field 9 casts to the wrong type, so the serializer is out of step with the model. It should line up with the current model so personal-translation status responses decode and encode correctly.

The serializer reads `PersonalTranslationStatus.serializers` into a local array in three places: the child-serializer method `a()`, the encode path and the decode path `c()`. It holds that array as `m05[]` and calls `getValue()` on each slot to get an `mw4`. The model now publishes that table as a `Lazy[]` named `serializers`, pointing at `$childSerializers`. It also types `reason` as PersonalTranslationReason, including in its constructor. The serializer still declares the local `reason` as ReasonCode, and the field-9 branch casts the result of `dec.j(desc, 9, ...)` to ReasonCode. That no longer matches the constructor the decoded values are passed to.

The fix is narrow. I retype the three local arrays as `Lazy[]` and switch the `reason` local and its cast to PersonalTranslationReason. The `getValue()` calls, the `(mw4)` casts, the slot indices and the mask bit `0x200` for field 9 all stay as they are. I am not adding a conversion between the old and new reason types, because the model field itself changed. The same kind of rename is happening in sibling serializers such as CaptchaClientConfig, AdminBackupRun, ItemRef, AdminBanner and StoryImageJobItem, and those are handled alongside this one. A test should round-trip a status with a non-null reason and with a null reason. It should also check that every field still sets its bit, so a complete payload passes the 32767 check in the model constructor.